The delete-customer dialog does not build: its Java click listener reads the fragment's view model, user id, token and selected customer as if they were plain public fields. The Kotlin fragment does not expose them that way. The dialog should compile and send its delete request again.

In CustomerDeleteFragment, `viewModel` is a private property delegated through `viewModels`. `userId`, `token` and `customerData` are ordinary Kotlin `var`s, so Java sees only getters and setters, not fields. CustomerDeleteClickListener reaches for `customerDeleteFragment.viewModel.getValue()` and `customerDeleteFragment.userId`/`customerData` directly, and neither form resolves. A delegated property cannot carry @JvmField, and I would rather not widen the delegate itself. So I'm adding a small public function that returns the view model, and the listener calls that. For the three plain vars, @JvmField turns them into real public fields. The listener's field reads then work as written, and the code that sets these values keeps working too.

`binding` keeps its throwing getter, and `_binding` stays private. The listener's null handling is unchanged: a missing `customerData` still sends a null customer id. A test should check that the delete click uses the fragment's view model. It should also check that the request carries the fragment's `userId` and the selected customer's id, or a null id when no customer is set.